The lobby API factory, like its sibling factories, checks the provided value through an unclear helper, g.f, borrowed from a Crashlytics internal package, and implements the unclear interface dagger.internal.c. That makes the null check and factory contract hard to read and ties DI code to an unrelated library's internals. Dagger's own named types should be used instead.

Right now JazzLobbyApiProviderModule_VideoCallsLobbyApiFactory implements dagger.internal.c. Its static videoCallsLobbyApi() asks JazzLobbyApiProviderModule.INSTANCE for the value, passes it to g.f, and returns it. Nothing in this file says what g.f does. The nearby comment says only that the module is asked on every call and that the result is "passed to g.f", which tells a reader nothing about g.f. I want the factory to implement dagger.internal.Factory and to check the result with Preconditions.checkNotNullFromProvides, so the intent is plain: a @Provides method must not return null. I keep the rest of the behaviour as it is. The module is still asked on every call, get() still delegates to the static method, and the value is still returned unchanged.

The same swap has to happen in the other generated factories. Some use g.f from the Crashlytics package. The SDK ones use a.e from androidx.cardview.widget. Each needs the import and implemented interface fixed too. Every factory's provider method is probably worth a test showing that a non-null module result comes back unchanged.